The audio chapter download code stores the book and chapter of each queued item in fields named for audio properties, sample rate and channel count, and the language in a field named codec. Comments all through the download service and related screens have to explain that "sample rate" really means book and "channel count" really means chapter. This makes the queue logic hard to follow and easy to get wrong. Please make the download queue items say what they hold, book index, chapter index and language. Download, rename, cleanup and queue-removal behaviour must stay exactly the same.

Right now the download service builds every URL, cache file name, final path and EventBus `Setting` from `queue.get(index + 1).getSampleRate()` and `getChannelCount()`. These are the book and chapter. When a chapter finishes or fails, a fresh `AudioParamBean` gets the same two values and is removed from `downloadQueue`. Per the existing comment, that removal depends on the bean's equality matching those two fields. In `onHandleIntent`, every incoming item gets `setCodec(codec)` with the chosen language before the items are appended to the queue. So the code works, but only because readers learn from comments that sample rate is book and channel count is chapter.

The fix is to rename the accessors on `AudioParamBean` to `getBookIndex`/`setBookIndex`, `getChapterIndex`/`setChapterIndex` and `getLanguage`/`setLanguage`, then update every caller. Another option is to keep the audio-named fields and add aliasing getters. I'm rejecting that because it leaves two names for one value, and the equality check would still be written against the misleading ones. A plain rename keeps the argument order and semantics identical. In this file, `getDownloadUrl` and `getFileName` keep receiving book first and chapter second. Only the names at the call sites change.

The same confusion exists on `Waveform`, where sample rate, channels and levels carry book, chapter and verse indexes for the daily verse cards. I'll rename those to `getBookIndex`, `getChapterIndex` and `getVerseIndexes` in the same pass. Callers to update include `DataAssetLoader`, `VerseListAdapter`, `HomeAdapter` and `DailyHistoryActivity`. For the download side, `AudioDownActivity.createParam` and its in-queue check need updating, along with `DownloadManager.updateQueue` and the code that marks queued items with weight 2. The doc comments that explain the old mapping should be reworded so they no longer describe the workaround.

The main thing to watch is equality. `downloadQueue.remove(audioParamBean)` only works if `AudioParamBean.equals` (and probably `hashCode`) compares the renamed book and chapter fields. The language must stay out of that comparison, because the bean built in the callbacks never has a language set. I need to check that `equals` is carried over intact. The inline comment about removal can then refer to book and chapter directly. Anything that serializes these beans, such as Parcelable or Gson field names for the intent's data source, probably needs a look too. Renaming backing fields could change the serialized keys if reflection is involved.

Other behaviour should stay exactly as it is. The failure path still lists KJV files and deletes any whose path contains the chapter's file name. A failure still advances to the next chapter. The `Setting` still carries book in width, chapter in height, codec in title and state in duration: 2 for start, 3 for success, 0 for failure. That `Setting` reuse is the same kind of naming mismatch, but it's outside this change. The `String.format` wrapper around the file name also stays unchanged.

For tests, I'd pin down four things. First, two `AudioParamBean`s with the same book and chapter are equal regardless of language, so removing from `downloadQueue` drops the matching entry. Second, `createParam(book, chapter)` round-trips through the new getters, and the in-queue check finds it while a download is active. Third, `DownloadManager.updateQueue` still dedups on book, chapter and matching language. Fourth, a `Waveform` built by the asset loader yields the same verse text through the adapters as before.